This composable file still points at types and members that the rest of the app no longer uses for these screens. The course screen casts its state to the old course-list state type. The error view's retry button takes its label from the analytics singleton holder. The bottom navigation reads the config's item list as a field. The file should build against the current course-study state, the shared retry-label lambda and the nav config's item accessor. Loading, error and navigation should behave exactly as they do now, and the surrounding renames should leave no stale references behind.

In this file, the default branch of the course content reads `this.auxiliary` as a state holder and casts `state.getValue()` to `CourseListUiState` three times. The first cast checks `isLoading`, which shows a spinner. The second checks `error != null`, which shows an error column. The third reads `error` again and passes it to the text composable, falling back to a fixed literal when it is null. Elsewhere, the error view puts an 8-unit spacer under its message. It then shows a button whose click handler is `ClickHandler(13, viewModel)` and whose content slot is `ComposableSingletons.buttonLabel`, imported from `analytics.ui`. The bottom bar loops over `BottomNavConfig.items` and emits one navigation item per entry.

The cause is a wider rename across the project. Other files are moving to new names in the same way: dictation components become `DictationUiKt` members, login singletons move to `app.auth2`, and vocabulary singletons fold into `VocabScreenLambdas`. The state this screen holds is probably now a `CourseStudyUiState`, so the old cast would either fail to compile or fail at runtime. The retry label belongs in a shared lambda holder, not in an analytics-specific one, which is probably why it is `ComposableLambdasExtra.RETRY_BUTTON_LAMBDA` under `app.ui.lambdas`. `BottomNavConfig` probably exposes its list only through `getItems()` rather than as a public field.

I am swapping the references one for one and not restructuring the screen. The composer calls, group keys and `$changed` flags are tightly coupled. For example, `805306368, 510` on the button call and the paired `z`/`t(false)` closes that the comments warn about must stay exactly as they are. Changing anything beyond the referenced names risks unbalanced groups. I also considered keeping a field-style access to `items` through some static alias. I decided against it, because calling the accessor matches how the config is meant to be read and keeps iteration in the config's own order.

All three `CourseStudyUiState` casts must change together. If one is left as `CourseListUiState`, the file might still compile, but it would throw a `ClassCastException` only on that path. For instance, it would throw only when an error is present and its message is read, which is easy to miss in a quick check. The null fallback for `error` stays the same literal, and I won't alter it. The import block needs to lose `analytics.ui.ComposableSingletons` and `app.course.ui.CourseListUiState`. I should still check whether anything else in this file uses either of them before I drop the imports.

Beyond this file, I need to check that `CourseStudyUiState` really exposes `isLoading` and `error` with the same types. The `error` field should be a nullable String. I also need to confirm that `RETRY_BUTTON_LAMBDA` has the composable-lambda shape that `b0.e1_2.b` expects in its content slot. Other screens that still reference `ComposableSingletons.buttonLabel` or `BottomNavConfig.items` probably need the same update.

A test should cover the course screen in three states. In the loading state it shows the spinner. When `error` is set it shows that message, and when `error` is null it shows no error column. Each case should compose without a cast failure. On the error view, clicking the button should reach the view model through handler code 13 and render the retry label. The bottom bar should emit exactly one item per entry returned by `getItems()`, in that order, and mark an item selected only when a current destination exists.